If I cancel adding a camera while the phone is still joining the camera's setup Wi-Fi, the task stops but leaves that setup network saved on the phone. The phone also stays off the network it was on before. Cancelling at that point should put the phone back on its original Wi-Fi and leave no setup network behind. The cancel request also needs to reliably reach the background work. Separately, a setup attempt that fails after the connection to the camera has opened should not leave that connection open.

Right now, once the setup network is added and selected, doInBackground polls getConnectionInfo until the supplicant reports COMPLETED, reselecting the network each round. The only other way out of that loop is the canceled flag. When that flag is seen, the loop sets taskResult to Error and returns without calling restoreOriginalWifi, so the setup network stays configured and the phone stays on it. The socket stage's catch paths already call restoreOriginalWifi before returning Error, so the cancel branch in the polling loop is the odd one out. The fix is to call restoreOriginalWifi there too and update the comment to match.

For that call to clean up, restoreOriginalWifi probably needs the setup network's id. addNetwork returns the id, but wifiConf.networkId is not filled in from it. If the restore path removes the network through wifiConf, it would be working with an id the system never gave it. I'll copy networkId into wifiConf right after addNetwork. The -1 check stays as it is. I still need to look inside restoreOriginalWifi to see which of the two values it reads.

The canceled flag is public and set from outside, typically on the UI thread, but it is read on the AsyncTask's worker thread inside a long loop. Without volatile, the worker may never see the write. Marking it volatile is enough here: it is a single boolean with no compound update, so a lock or an AtomicBoolean is not needed.

The socket is declared inside the try, so nothing closes it when a later step throws. I'll move the declaration above the try and close it in a finally, catching and logging the IOException. Paths that already close the socket will close it a second time, which is harmless for a Socket.

A test should fake a connection stuck in ASSOCIATING and start the WPS flow. It then presses the progress dialog's negative button and waits for the task to end. After that it should check two things: no configured network has the SSID "Pdcam-setting", and the camera never received a WPS request.